The boost screen's app list is filled from a background loader thread, which appends to the list directly while the main thread's adapter reads it. This can crash or show rows out of sync. The list should only change on the main thread.

Right now AppListLoader walks each group's items on its own thread and calls boostList.add on the activity's list directly. While the activity is not yet running, it also sends an empty message 2, which is MSG_UPDATE_LIST. The handler then assumes the new row is the last item and calls notifyItemInserted(boostList.size - 1). Once isRunning is true, items are added with no message at all, so the adapter is never told about them. And since the list is changed off the main thread, RecyclerView can see a size that doesn't match what it was notified of.

I'll make the handler own the mutation. The loader will post each item as msg.obj with obtainMessage(2, item), and the MSG_UPDATE_LIST branch will add it and then notify the insert at the last index. That way each add and its notify happen together on the main thread. With that in place boostList can become private. The half-second sleep per item while the activity isn't running still needs to stay. A test should check that every loaded item produces exactly one insert notification, including items loaded after isRunning flips, and that the list size matches the adapter count.